The analysis tests in Job05AnalysisTest only prove that a saved record appears on the detail chart screens. They never check that the analysis home screen reflects it. The baby health summary there should count a saved bowel-movement record for the month ("recorded: bowel movements once"). It should also show the last growth height, such as "68.5 厘米". If the home summary breaks, no test notices, even though it is the first thing parents see. The tests should also check that summary after each record is saved.

Today the bowel-movement test waits for the row title to show on the chart activity and asserts it with JobRun.findOnScreen. The growth test waits up to 15 seconds for "68.5厘米" on the detail screen. Neither one reopens the analysis entry screen, so the baby health part of AnalysisEnterActivity is never checked. I want both tests to end by opening "/analysis/main" from the first opened activity and reading the texts inside statistic_babyhealth_fl.

That part can start collapsed. So I'll pause about a second for layout, then tap open_baby_info_iv only if it is shown. Tapping a hidden or already-toggled control could collapse the part instead of opening it, so the isShown guard matters. The summary probably loads asynchronously. I'll poll with JobRun.until for up to 15 seconds, clearing and refilling a list through JobRun.collect each pass, until the wanted text appears. Then I return that list so a failing assertion prints everything that was on screen, which makes a mismatch easy to diagnose.

I'm using exact whole-string matching through contains on the collected list. The alternative is a substring search with findOnScreen, but substrings could pass on a stale or partial label. Exact matching pins the count "1" and the text "68.5 厘米" with its space, which differs from the detail screen's "68.5厘米". One thing still needs a look: JobRun.collect has to exist and gather visible TextView texts recursively. If it doesn't, I'll add it next to findOnScreen. I also need the java.util.List import.